The reward guide dialog calls the backend through a request class named qcs4 with a callback type qcs4.u348c, and reports analytics through a class named fvvoep4. These names say nothing about what they do, so the dialog's check-in and tracking code is hard to read and review. Callers should use the descriptive names now used across the feed, activity and other shared modules, with behaviour unchanged.

Right now RewardGuideDialog's loadCheckinSetting builds a request with qcs4.createWithStatusKey on the V2 base URL for "Home/GetCheckinSetting" and passes an anonymous qcs4.u348c<JSONObject> callback. reportEvent sends "answersteer_popup" with the "reward_popup" param through fvvoep4.create. The shared request class is being renamed to BackendRequest, its nested callback to RequestCallback, and the event builder to TrackEvent. Once that happens, the old imports and references here will no longer compile. Other users such as IdiomFillDialog and VerifyCodeActivity move to the same names.

This is purely a reference update. I swap the two imports and the three usages, and I leave the endpoint, the callback overrides, the params and the fillerLong call as they are. I considered keeping deprecated aliases under the old names so I could touch fewer files, but that would keep the unclear names alive. Other callers of the renamed classes probably still need a search so none are missed. A test only needs to confirm that the project compiles and that the dialog still hits the same endpoint and sends the same event name and param.